The account search screen, and several other activities, produce compiler and IDE warnings about redundant code. There are unnecessary non-null assertions on the search history list, and an explicit cast to Serializable when the tapped account is passed to the detail screen. This noise hides real warnings and suggests the history list could be null when it cannot be. I want these warnings removed so the code reads accurately and the build output stays clean. Search history, history chips and opening the detail screen must behave exactly as they do now.

In AccountSearchActivity the history helpers all reach the list through `mHistoryList!!`. That covers refreshHistoryUi rebuilding the chips, the method that moves a trimmed term to the front, writeHistoryToSp joining it with commas, and clearHistory. The compiler flags each `!!` as unnecessary, so the property is probably declared with a non-null type. If it were nullable, dropping the assertions would not compile, so I need to confirm the declaration before I touch the call sites. The item click listener also casts `mDatas[position] as Serializable` before `putExtra("data", …)`, and that cast is flagged as redundant as well. So the element type probably already implements Serializable.

The fix is to delete the noise rather than work around it. Changing the declaration to nullable would make the assertions meaningful, but it would suggest a null state that the code never has, and it would push more checks into every caller. For the cast, I need to be careful about overload resolution. Without the cast, Kotlin picks the putExtra overload from the element's static type. If that type implements only Serializable, the call resolves to the same putExtra(String, Serializable) and AccountDetailActivity receives the extra as it does now. If it also implements Parcelable, the call could become ambiguous or change how the object is bundled. I have to check the class before relying on that. Once the cast is gone, the Serializable import is unused and goes too.

The same kind of cleanup fits the other activities. In CategoryActivity, `!!` is used on mBodyDatas and mSourceDatas. AccountActivity uses a safe call on `datas` inside a block that already checks `null != datas`. DiscussActivity initialises a Double with `0.toDouble()`. GuideActivity casts the result of findViewById explicitly. I'm treating all of these as warning removal with no change in behaviour.

There are no new edge cases, because the runtime paths are unchanged. The history loop still breaks after the first match, and clearHistory still empties both memory and the stored value. A test should pin three things. Searching a term that is already in history moves it to the front without duplicating it. Clearing history hides the history view. Tapping a result still delivers the same object under the "data" extra to the detail screen.